The Polygonals web-service object in the v3 lantevex package holds its properties as a list of a type from the core property-repository datasource model, in another package tree. The v3 WS layer should use its own property object so the response model stands on its own and is not tied to that datasource model.

Right now Polygonals imports PropertyItemListWS from com.zalsafen.lantevex.core.property.repository.datasource.api.model. It uses that type for the Properties field and for setProperties and getProperties. Every other member it holds, Info and the list of Polygonal, is a type from its own com.pelvoria.lantevex.v3.ws.objects package. So this one field pulls a datasource model class into the public v3 WS shape. Any change to that core class would leak into the v3 contract.

I plan to switch the field and both accessors to a Property type in the same package, which matches how Info and Polygonal are already done. That means either creating Property in ws.objects or checking whether one already exists there. Code that fills Properties from PropertyItemListWS probably needs a mapping step now, so I need to find callers of setProperties. A test should check that a Polygonals with a Property list serializes with the same field names as before, and that the mapping carries every field across.